On the hot content screen, when a request comes back with an error, the pull-to-refresh and load-more indicators keep spinning forever. Also, the fragment's local broadcast receiver is never unregistered when its view is torn down. Failed loads should end the indicators cleanly, and the receiver should not outlive the view.

Right now the success branch of the hot-list callback builds a HotContentAdapter and sets it on recyclerView. The else branch only shows the message through ToastUtils.showToast(hotListBean.getMsg()), so smartRefreshLayout is never told the operation is over, and the spinner stays up. I'll call finishRefresh() and finishLoadMore() in that branch before the toast. I call both because I can't tell from the result which gesture started the request. Finishing one that isn't active is probably harmless, though I should confirm that for this SmartRefreshLayout version. The success path probably finishes the indicators somewhere else, and that still needs a look.

Separately, mMyReceiver is registered with mLocalBroadcastManager but never unregistered. I'll override onDestroyView and unregister it there, before super.onDestroyView(). I'm assuming registration happens during view creation, so the two calls pair up across view recreation; I should check that. A test should push an error response and assert that both indicators stop. It should also recreate the view and check the receiver no longer fires on the old instance.